The singleton class `CacheStore2` has a name that says nothing about what it holds. It only looks like a numbered copy of `CacheStore`. Give it a name that reflects its contents, including a history list, so readers stop confusing the two. Callers must keep behaving exactly as before.

Right now `RestartDialog`, when it handles the Google gift path, calls `CacheStore2.getInstance().buildReport(new HashMap(), 9919278, new ArrayList<String>())` after it clears `googleBound`. `ManifestMetaData` and `DialogManager` reach the same singleton. The class keeps a mapping, a `history` list and maximum/minimum ints. It lazily creates one instance in `getInstance`. The "2" suffix sits beside `CacheStore` in the same import block and hides any difference between the two classes. I am renaming the class to `HistoryStore` rather than merging it into `CacheStore`, because merging would change behaviour and shared state. A pure rename keeps every call, argument and return value identical.

Every reference has to move together: the class declaration, the static field type, the `getInstance` return and constructor, and every import or fully qualified use. That includes `DialogManager`'s inline `com.weldetix.hasvirtuous.CacheStore2` and probably other files I still need to search for. Reflection or string-based lookups of the old name should be checked too. The check that matters is that the build compiles with no remaining `CacheStore2` reference. A test could confirm that `HistoryStore.getInstance()` returns the same instance on repeated calls.